The dialog base class exposes a helper named setCanceledOnTouchOutside2, an unclear name that callers in the telecom dialogs have to use. Comments also refer to methods by meaningless names such as a1 and Y0. Give the helper a natural name and make the comments point at the real methods, so the dialogs read clearly and are easier to maintain.

BaseDialog has a public setCanceledOnTouchOutside2(boolean) that forwards to getDialog().setCanceledOnTouchOutside only when a dialog exists. The trailing "2" conveys nothing. BaseTelecomFragment2 and TelecomApplyFragment both call it with false from onViewCreated. I'm renaming it to setCanceledOnTouchOutside, which matches the wrapped Dialog method and says what it does. I'm keeping the null-dialog guard, so a call made before the dialog exists is still a no-op. I'm keeping the rename instead of inlining getDialog() calls at each site so that guard stays in one place. A project-wide search should confirm no other subclass still calls the old name, because the build breaks otherwise.

The comments need fixing too. The toBundle note in BaseTelecomFragment2 says its keys must match those read in a1, but they are read in onViewCreated. The BaseDialog size comment mentions Y0, where onStart is meant. Behaviour doesn't change. A test would check that after onViewCreated the dialogs still don't cancel on an outside touch.